The tiny image complication does not build against the current scale helper. It still imports `withAttribute` from the old `modifier` package and passes the level-3 padding value straight into Glance padding. It should compile and keep the same level-3 inset on every side, matching the other complication layouts.

ComplicationTinyImage reads `ScaleConfig.fontFamily.current` and pads a full-size Box with `fontFamily.paddingForLevel(3)`. The sibling layouts (ComplicationTinyCombine, ComplicationTinySimple, ComplicationTinyProgress, ProactiveMedium) are being moved to append `.dp` to `paddingForLevel` and `.sp` to `fontSizeForLevel`. That suggests these helpers now return plain numbers rather than units. Glance `padding` needs a Dp, so this call no longer type-checks. The `withAttribute` extension is also now imported from `app.display` instead of `modifier`, and this file still points at the old path.

The fix is to import `androidx.compose.ui.unit.dp`, convert the padding with `.dp`, and repoint the `withAttribute` import. I could instead add a Dp-returning wrapper, but that would diverge from how every other layout is being converted. A check should confirm that the image still sits centred inside an inset equal to the level-3 value in dp.